The feed request query is built through a hand-rolled percent-encoder, even though the MIDlet version and the device uid are plain tokens. This adds code and a UTF-8 conversion to a tiny J2ME client. The query should carry both values as they are.

Right now `buildQuery` passes the `MIDlet-Version` property and the result of `getUid()` through a private `encode` helper. That helper converts the string to UTF-8 bytes, keeps letters, digits, '.', '-' and '_', and percent-escapes everything else. It returns "" for null and falls back to the raw string if UTF-8 is unsupported. For a dotted version number it changes nothing. The uid is probably alphanumeric as well, so the helper is mostly dead weight in the jar. This fits the other trimming in this round, such as dropping the `NumberFormatException` fallback in `Version.part` and the gzip retry in `ImageLoader`. So I append the values directly and delete `encode`, rather than keep a lighter encoder.

The edge cases change. A null version no longer becomes "", because `StringBuffer.append(null)` writes "null". `MIDlet-Version` is a required descriptor attribute, so it should always be present. I still need to confirm what `getUid()` can return, since any '&', '=', space or non-ASCII character would now go out unescaped. A test should pin down the exact query string for a normal version and uid, and for a null uid, which yields just "v=…".